The video A/B test module refers to the prefetch, VP9 codec and DASH experiment config types by names that do not match how those config classes are declared. Because of this, the module fails to build or binds the wrong types. The three provider methods should return, and hold locally, the real config types, so the module compiles and callers injecting these configs get the same objects as before.

Right now getVideoPrefetchConfig, getVideoCodecVP9Config and getVideoDashConfig declare their return type and local variable as a nested type: VideoPrefetchExperiment.Config, VideoCodecVP9Experiment.Config and VideoDashExperiment.Config. Each one fetches the config with experimentController.getConfig(experiment), logs exposure and returns the config. The config classes for these three experiments are probably declared as standalone types whose names contain a dollar sign, such as VideoPrefetchExperiment$Config, not as inner classes. If so, the dotted reference points at a type that does not exist. I will name those types exactly as they are declared and leave the body logic alone.

I won't apply one convention to every experiment. The StoryPromotionView change goes the other way: DeleteBoostQuickExperiment.Config becomes a nested reference and its dollar-named import is dropped. So each reference has to follow its own class's declaration. I still need to check the types behind the first config provider near the top of the module and the other providers, which I'm not editing here. Because @VideoCodecVP9Config and @VideoDashConfig qualify bindings keyed on the return type, every injection site for these configs must use the same type name, and I need to look those up. I also need to check whether the dollar-named classes need imports here. A test should confirm the module compiles and that each provider logs exposure and returns exactly the object getConfig gave back.